The roster status screen no longer compiles now that the shared collection helpers and the date picker callbacks have been reorganised across the app. It still points at an end-date callback class that has been replaced, and the typed map it builds from the code set list no longer matches the helper's return type. The screen needs to build again with the same behaviour: picking an end date, loading associate statuses, and mapping the status type text to its code.

Right now `onEndDateClick` hands `RSMDatePickerPhoneFragment` a `RosterStatusEndDateCallback`, which has been replaced by a renamed callback class that needs a look to confirm it does the same end-date work. `loadAssociateStatuses` is private, but callback logic kept outside the fragment probably needs to call it, so I'll make it package-private, the same as the helper methods in the other fragments. The code set lookup assigns `RfxCollectionUtils.getHashMapFromListKeyedByProperty` straight to a `Map<String, RSMCodeSetIdData>`. The helper's declared return type probably doesn't carry those generics any more, so that assignment no longer compiles.

I'll cast the result to a raw `Map`, as the other fragments do with the same helper. That keeps the runtime behaviour and only brings an unchecked warning. Building the map by hand would also work, but it duplicates the helper and means more churn. Making the helper itself generic belongs to the utility library, not this screen. The cast leaves the documented edge case exactly as it is: text in `mTypeTv` that is not a `codeDescription` still gives null, throws, and skips every field after it. Whatever test I add should pin that down. Picking an end date should still write the formatted date into `mEndDateTv` and run the same follow-up as before. A known type description should still resolve to its code set entry, and `loadAssociateStatuses` should still send the request for the associate's home unit and person id.